The frame-pausing setup that Robolectric UI tests need is copied by hand into each test class, comment included, and VpnMainFragmentTest lacks it. That test should get the same protection against the main screen's endless glow animation hanging the looper, without further copies.

Right now ActivationTest and CrashReportTest each call ShadowChoreographer.setPaused(true) in their @Before, with the same comment. The reason is that the main screen's endless pulse animation, with a dialog over it, keeps idle() busy for ever, so vsync has to advance only with the looper clock and the tests move the clock with idleFor. VpnMainFragmentTest has no such call. I am also switching the glow in VpnMainFragment from a property Animator to a view Animation started with startAnimation, which is probably the reason that test now needs frame pausing as well.

Instead of a third copy, I'll call a shared pauseFrames() helper in the org.amnezia.awg test package. It keeps the explanation in one place and lets the setup change later without touching every test. The helper needs a look so it still does what setPaused(true) did. In ActivationTest it runs before StubServer.start(), as the old call did. Each test that uses it should still reach its dialogs and layout by advancing with idleFor rather than hanging in idle().